In FileShareViewHolder, the comments about an unset currentMediaFile refer to a cryptic "n.u" instead of the call actually made, Intrinsics.throwUninitializedPropertyAccessException. The private helper that makes that call is named Intrinsics_u, which says nothing about its purpose. Readers must trace the code to learn what happens before bind. The comments and the helper name should state plainly what they do. Behavior must not change.

Before bind sets currentMediaFile, both the click path and the thumbnail-loading path check it for null. The click path calls Intrinsics.throwUninitializedPropertyAccessException("currentMediaFile") inline. The thumbnail path goes through a private static helper, Intrinsics_u, which makes the same call. The field's doc comment, the comment in the click handler and the helper's doc all say "n.u", a name that appears nowhere in the code. The helper's own name is just as opaque. This is a readability problem only: the logic already does the right thing, but the words describing it don't match the code.

I'll rewrite the three comments to name Intrinsics.throwUninitializedPropertyAccessException, wrapping the longer lines. I'll rename the helper to throwCurrentMediaFileUninitialized, which says which field it reports and what it does. I could instead inline the call at its one visible call site, as the click path does. Keeping the helper is the smaller change, though, and leaves that code path as it is. The helper is private static, so its only call sites should be in this class; I'll still search the class for any other reference to Intrinsics_u. Its parameter, the string passed, and the null assignments after each throw stay the same, so there is nothing new for a test to pin down beyond the existing case that an unbound holder throws for "currentMediaFile".